The connection classes in the journey packages use a shared set of enumerations: change rating, problem state, alternatives, GIS type, checksum type and a few more. Today they refer to these types through dollar-sign names such as TalnolorDataTypes$ChangeRating, which probably do not resolve to any real type, so the code does not build. These enumerations need one proper home in the data package that both the online and offline data can share. Every class that uses them must then refer to them by ordinary names, and the values each method returns must stay the same.

In ConnectionJourney, getChangeRating reads the realtime rating. A value of 0 falls back to the planned rating. It maps 1 to GUARANTEED, 2 to REACHABLE, 4 to UNLIKELY and 5 to IMPOSSIBLE, and anything else to NO_INFO. getProblemState returns CANCEL when the departure-in flag or the arrival-out flag is explicitly false, and INTIME otherwise, with a null flag counting as in time. Both methods, and their imports, name the enums with a dollar sign. It is unclear what that form was meant to point at. As written, it probably matches no compilable type, and the same pattern runs through PlnConnection, TalnolorConnection and probably other classes.

I plan to add one final holder class, TalnolorDataTypes, in de.talnolor.data. It gets a private constructor and declares each enum as a nested public type. The code already writes these names as TalnolorDataTypes plus the enum name, so nesting matches how every caller thinks of them, and one file keeps the shared vocabulary together. I could split them into separate top-level enums instead. That would mean renaming every use to something new, and the enums would scatter across many small files. In Java a nested type is written with a dot, so each reference becomes TalnolorDataTypes.ChangeRating and so on. I import the outer class, and I keep the nested-type imports so that simple names can still be used where it reads better. Some of those imports may end up unused, which does no harm.

The constants have to match what callers already use, with nothing lost: NO_INFO through IMPOSSIBLE for ChangeRating, CANCEL, TOOLATE and INTIME for ProblemState, the GIS values that PlnConnection returns, and so on. The logic of each method stays as it is, and only the type references change. Besides this file, PlnConnection, TalnolorConnection and any other classes that use the dollar form need the same rewrite. I still need to search the project for remaining occurrences, including any interface declarations such as Connection or JourneyWithSections, because overrides must keep matching their declared return types.

A test should pin down the mappings. For ratings: 1, 2, 4 and 5 give their constants, 0 falls back to the planned value, and 3 or anything out of range gives NO_INFO. For problem state: an explicit false departure-in or arrival-out flag gives CANCEL, and null or true flags give INTIME. Compiling the whole module is the main check that no dollar-sign reference is left.